ElectricCarDetailsInput declares its fields with an optional-value type whose name is unclear, l8.x_2, and a default of l8.x_2.a_2, where the sibling vehicle input types use other wrappers. This makes the input hard to read and hard to build consistently from caller code. Every field should use Apollo's Optional and default to Optional.Absent, so callers still set only the fields they have.

Today the data class ElectricCarDetailsInput wraps each of its seven fields, batteryLeased through supportingDocuments, in l8.x_2 with the default l8.x_2.a_2. The doc comment describes that default as meaning the caller sets only what it has. The names are unclear, and the neighbouring inputs are inconsistent. MsiAccidentInput and MetaGardeRaInput use x_2, MsiOtherInfoInput and DamageInput use two different Optional2 types, so callers cannot share helpers across them. The fix is to move all of these to com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. I keep the nullable element types, for example Optional<kotlin.Int?>, so that Present(null) can still send an explicit null while Absent omits the field. I update the doc comment to match.

This cannot be done on the data class alone. BatteryInfoAdapter checks each field with "is Optional.Present" and serialises its Boolean and Int fields with NullableBooleanAdapter.present() or NullableIntAdapter.present(), so it has to move to the Apollo Adapter interface in step. The part of the adapter that writes supportingDocuments and batteryHealth still needs a look, and any call sites that build these inputs probably need updating too. A test should pin that an all-default instance serialises to an empty object. It should also pin that a field set to Optional.Present(null) is written as an explicit null, and that batteryLeasingCostPerMonthInMinorUnits is written as an int in minor units.